The three-argument composable content classes, including ReminderSectionContent, implement the unclear v4.f_2 interface and expose their body as c(). Because of this they can't be handed directly to code that expects a standard Kotlin three-argument function. They should behave as ordinary Function3 content lambdas.

At the moment ReminderSectionContent implements v4.f_2 and does its work in c(scope, it, changed). It switches on variant: 0 builds the reminders/lock settings layout, and any other value builds the medicine card. The name v4.f_2 is unclear, and it keeps these classes out of places that take kotlin.jvm.functions.Function3. The MedicineCardContent class comment already describes that class as a Function3 content callback. So I'll make the class implement Function3 directly and rename c() to invoke(). The body stays the same, and I'll update the Javadoc references from c() to invoke(). I'd rather do that than add an adapter around each instance.

Every sibling content class needs the same switch, among them ColumnType, PlanScreenContent and MedicineCardContent. Any call site that casts to v4.f_2 has to move too, for example TwoArgFunction passing arguments to PlanScreens.PlanPicker. Anything that still calls .c() on these objects probably needs a look. A test should pass an instance as a Function3 and check that invoke() renders both variants. It should also confirm that a value other than 0 still picks the card branch.